The context-menu slider builder has been settling on one parameter vocabulary, but its call sites still disagree. The app browser's context menu still passes each slider's visible text as `title`, while other menus already use or are moving to `label` for the same thing, and `id` for the key. Because of this mismatch the app browser menu no longer matches the slider API the rest of the launcher uses. Its Icon Size, Rows, Columns, Visible rows and Visible neighbors sliders should build against the shared naming and behave exactly as they do today.

In `AppBrowserContextMenuSection`, each `subMenu.slider(...)` call already passes `id` along with `icon` and a reader/writer pair, such as `XmbIconSizeReader`/`XmbIconSizeWriter`, `RowsReader`/`RowsWriter` and `VerticalNeighborsReader`/`VerticalNeighborsWriter`. The only thing out of step is the display string, which goes in as `title`. The category menus already pass `label`, or are being moved to it along with `id`, so the slider builder's text parameter is now `label`, and this file would probably fail to compile or resolve the wrong overload until it follows.

The fix is to rename `title` to `label` at all six call sites. Those are the XMB icon size, grid rows, grid columns, compact-list visible rows, and the horizontal icon size and vertical-carousel neighbors sliders. I considered keeping `title` as a deprecated alias on the builder, but two names for one concept is the drift this cleanup removes. Moving every caller is cleaner. I'm leaving the reader/writer objects alone. The other menus use value/valueLabel plus increase/decrease callbacks, but this file's calls already use `id` and the reader/writer form. I don't need to touch that shape here, though whether the builder still accepts that form needs a check.

The edge cases are about gating. The `currentLayoutMode` and `effectiveCurrentListLayout` branches, including the `allowVerticalCarouselLayout` check on the vertical carousel, keep their conditions, ids, icons and label strings. The ids "apps_xmb_icon_size", "apps_grid_rows" and the others stay the same, so focus restoration or anything keyed on them is unaffected. A test should build the menu in each layout mode and assert the expected slider ids and their label text, for example "Visible neighbors" appearing only when the vertical carousel is allowed and active. The rest of the project should also be checked for any remaining `title =` slider calls.